When preloading a project team's offline report data fails, the app still keeps that team's saved preload timestamp and the last reload time. It then treats the data as fresh and may not retry. A failed preload should leave the app in a state where the next run reloads the data.

Today the `onError` callback of the report preload only sets `mShouldReloadReport = true`. That flag lives in memory and probably does not outlast the service. The persisted entries stay as they are: the `offline_update_timestamps` string set and `offline_last_reload_time`. Later checks that read these preferences probably conclude the team is already up to date. So I want the failure path to also erase what was persisted for that team. I'll add a small helper next to the existing timestamp-saving code. It reads `getTimestamps()`, removes the entry for `projectTeamId`, writes the set back, and drops `offline_last_reload_time`, all in one edit.

To remove the entry I build a `PreloadTimestamp` with a dummy time of 0. That only works if `PreloadTimestamp.equals` compares the team id alone, and I still need to check that. If the team has no stored entry, the remove should do nothing and the rewrite is harmless. A test should fail a preload and then assert three things: the team's timestamp is gone from the stored set, other teams' entries remain, and the last reload time key is absent.